The SDK's internals are hard to read because several names are meaningless. The PhoenixCloud constructor and initializeSdk take parameters named appId2, apiKey2, debugMode2 and endPoints2. The Builder's PhoenixThread-side initializer is called initialize2. Schema exposes hasBeaverIssue(), which only reports whether base logs are still pending. The lifecycle listener callbacks are onStart2, onStop2 and onResume2. Maintainers keep having to read the bodies to learn what each one means.

I want names that say what the thing is or does, with comments updated to match. Behaviour must stay exactly the same, and no public API should change.

Today the PhoenixCloud constructor and the static initializeSdk take appId2, apiKey2, debugMode2 and endPoints2. They copy these into the fields debugMode, endPointsConfig, apiKey and configuredAppId, and pass appId2 to AppInfo.setAppID. isAppIdPresent also takes an appId2 and returns !appId2.isEmpty(). The Builder posts initialize2 to PhoenixThread from build(), and two javadoc comments, on startInitialTasks and setSchemaOverride, refer to it by that name. Schema.hasBeaverIssue() returns pendingLogs != null. Its own javadoc says it is true until initBaseLog has committed the pending logs. The "2" suffixes and "beaver" carry no meaning, and the reader has to look up each body to find out what the name stands for.

The parameter renames are purely local. Using appId, apiKey, debugMode and endPointsConfig makes each parameter except appId match the field it feeds. Inside the constructor, debugMode and endPointsConfig would shadow the fields, but every assignment already goes through this., so this.debugMode = debugMode and this.endPointsConfig = endPointsConfig stay correct. The same holds for apiKey. configuredAppId gets appId, so no shadowing arises there. In the static initializeSdk and isAppIdPresent there are no instance fields to shadow. I have to make sure every use inside each body is renamed together: the Konsole.d log, AppInfo.setAppID, and the constructor call. A missed one would fail to compile, so the compiler gives a quick check.

initialize2 becomes initializeOnPhoenixThread, because its doc comment says it runs on PhoenixThread, posted by build(). The lambda in build() and both javadoc mentions have to follow. It is private, so nothing outside PhoenixCloud can break.

hasBeaverIssue becomes hasPendingBaseLogs, which is literally what it checks. It is public static on Schema, so every caller has to move with it. These are the check in PhoenixCloud's session start before Schema.initBaseLog(context), and the two upload guards in LogQueue: the one with the network and geo-ip checks, and the one in postQueueRoutine. The comment in Schema next to pendingLogs = null also names the method and needs updating. The body stays pendingLogs != null, and every caller keeps the same polarity, including the negations in LogQueue, so upload gating does not change.

In the same pass, the lifecycle callbacks onStart2, onStop2 and onResume2 on PhoenixLifecycleObserver.Listener become onProcessStart, onProcessStop and onProcessResume. They fire from the process-level LifecycleOwner events and from the pending-flag replay, so "process" is the distinction the "2" was hinting at. The interface is package-private. BuilderLifecycleListener is its implementation to update, and the replay block and the direct calls in the observer change with it. onPause already has a plain name and stays as it is. I still need to check for any other implementors or reflective references to these names.

I consider keeping hasBeaverIssue as a deprecated alias, but I am not sure anyone outside the SDK calls it. It needs a look before I drop it outright. Since this is a rename with no logic change, tests should pin down the unchanged behaviour. hasPendingBaseLogs should be true before initBaseLog commits and false after. LogQueue should hold off posting while base logs are pending. A second build() should still keep the first app id and key. The lifecycle listener should still receive start, resume and stop, including the deferred replay when the listener arrives late.